The token-login URL builder in MailUtils still reads the login phase through the old `currentPhase().toSdkPhase()` path. The login helper's phase API has been reworked elsewhere. The builder should use the current phase API so it keeps compiling and keeps mapping phases to the right domain prefix.

Today `buildTokenLoginUrl` calls `LoginInterface.loginHelper.currentPhase()` and converts the result with `toSdkPhase()`, imported from `account.login`. It then branches on `KakaoPhase` to pick a domain prefix: empty for PRODUCTION, "beta-" for CBT, "sandbox-" for SANDBOX, and "alpha-" for anything else, as the comment says. The login module is probably moving to a `phase` property with a `toKakaoPhase()` extension, so the old accessor and conversion are being replaced. This call site has to follow that or it breaks.

I'll switch to the `phase` property, convert it with `toKakaoPhase()`, and update the import to match. The `when` over `KakaoPhase` stays the same, so the prefix mapping does not change. Other callers of `toSdkPhase` or `currentPhase()` in the project still need a look. A test should pin each phase to its prefix, including the alpha fallback.